In RaceScene, the HUD images for the time/score panel and the speedometer are drawn with a bare anchor value of 3, plus a comment explaining what it means. Readers have to decode the number. The draw calls should state their centring anchor directly, and behaviour must not change.

Right now the two drawImage calls for timeScoreImage and speedometerImage pass the literal 3 as the anchor. A comment above them says this is HCENTER | VCENTER, so each image is centred on the given point. The number only makes sense if you remember the Graphics anchor bit values, and the comment can drift out of date. I will write Graphics.HCENTER | Graphics.VCENTER in both calls and drop the comment, because the expression now says what the comment said. The comment claims the combination equals 3; I should confirm that against the Graphics constants. If it holds, the output is identical. Graphics is probably already imported, since g is used as a Graphics, but I'll check the import.

I'll leave the drawString call alone, including its anchor 0. Changing it would be a separate decision. Positions and the score increment stay the same. There is nothing to unit test. At most I'll do a visual check that both images still appear centred at the same spots as before.